The inspector module's view holders and the screens that handle their clicks agree on click types only through bare integer literals such as 1002 and 1013. This is easy to mistype and hard to trace. A single shared definition should be used by both sides, with no change in behaviour.

Right now AllotInspectorViewHolder sends dispatchClick(1013) when the avatar is tapped. It sends dispatchClick(1002) when the row is clicked, after it toggles the selection image. AllotInspectorActivity.onItemClick compares type against the same two literals. One side selects the inspector and the other opens the details page. Nothing links sender to receiver except matching numbers, and other holders repeat the pattern with 10018, 10034–10041, 1031 and 1032.

I'll put these into a constants holder in the module's constant package. Each holder and the activity will use names like CODE_1002 and CODE_1013. Descriptive names would read better, but keeping the number in the name makes the change mechanical and easy to check. The values have to stay exactly the same, or onItemClick stops matching. Any other listener comparing these literals still needs a look. A test should confirm that clicking the avatar still opens details and clicking the row still selects.